The `viewCreated` and `initView` overrides in the player and categories fragments name their parameter `mView`, which shadows the fragment's own `mView` field. That makes it easy to misread which view a line uses. The parameter should get a name that cannot be confused with the field, with behaviour unchanged.

In BetterPlayerFragment, `initView(View mView)` assigns `this.mView = mView` and then calls `mView.findViewById(R.id.better_player)`. Because of the shadowing, that lookup reads the parameter and not the field. The result is the same only because the field was just set to it. The `m` prefix marks member fields, so a parameter with that name invites mistakes, for example someone later dropping the `this.` qualifier. `viewCreated` has the same parameter name, even though its body is empty. CategoriesFragment has both overrides with the same shadowing.

I'll rename the parameter to `view` in both methods in both fragments. The field assignment becomes `this.mView = view`. I'll leave `mView.findViewById` as it is: after the rename it resolves to the field, which at that point holds the same object, so behaviour is identical. Renaming the field would be the alternative, but it is probably used throughout the class and perhaps by the base class, so that change is wider and riskier. The override signatures still match the base methods, because only the parameter name changes. There is no behaviour to test, so a successful build and an unchanged player screen are enough. The other BaseFragment subclasses probably have the same pattern and still need checking.